On the workspaces screen, when no project is selected yet, the projects sheet is supposed to open by itself so the user can pick one. Sometimes it never appears, because the request to open it fires before the screen starts listening for it. The sheet should reliably open on first entry whenever no project is selected, regardless of timing.

Today `showProjectsRequests` is a public `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. When `WorkspacesEvent.ScreenOpened` is handled and `state.value.selectedProject` is null, the view model calls `tryEmit(Unit)`. A `MutableSharedFlow` with no replay hands values only to current subscribers; with none, the emission is dropped and the extra buffer does not keep it. The screen probably starts collecting only after it reports that it opened, so the request can go out before anyone is listening and the sheet never shows.

I'll replace it with a private `Channel<Unit>(Channel.CONFLATED)` and expose it through `receiveAsFlow()` under the same public name `showProjectsRequests`. A channel holds the value until someone receives it, so a request sent before the collector attaches still gets delivered. Conflation means repeated requests fold into one pending signal, which is right for an "open the sheet" nudge. I'm not using `replay = 1` on the shared flow, because that would replay a stale request to every later collector, for example after a configuration change, and reopen the sheet. With `receiveAsFlow` each request goes to one collector only, which fits a single screen. `trySend` on a conflated channel always succeeds. The collecting side probably needs no change beyond checking that it still collects the same property. A test should send `ScreenOpened` with no selected project, start collecting afterwards, and expect exactly one emission. With a project already selected, it should expect none.